The public bitmap-loading method in BitmapManager carries a stray "2" suffix. This makes it look like a second variant of something else when no other version exists, and it confuses callers and readers. The loader should go by a plain, descriptive name. The class documentation and the internal caller should refer to it consistently.

BitmapManager exposes a synchronized static method, loadBitmaps2(int widthLayoutBoard, int heightLayoutBoard), that decodes and scales the card images into the shared static arrays. It returns false on any failure. Inside the class, the branch that logs the "displayTestScala40" board width and height delegates to it. The class Javadoc also says the arrays stay null until loadBitmaps2 has run. It is unclear why the suffix is there. Nothing in the class suggests a first version it would distinguish itself from, so I'm renaming it to loadBitmaps.

This is a pure rename. The signature, the synchronized modifier and the body stay exactly as they are. I also update the class comment and the in-class call site so they use the new name. Since the method is public, I still need to search the project for any outside callers. A rename that misses one won't compile, so a successful build is the main check. No behaviour changes, so existing tests of the loading result should pass unchanged.